The multi-ticket selection list in checkout builds its rows through an in-house list-builder wrapper instead of the standard Compose lazy list scope. The other lazy list content blocks in checkout and the ticket list are moving to the standard scope at the same time, and this screen should follow. The list must keep its behaviour: an optional header row first, then one row per ticket, keyed as before and drawn by the same renderer with the same callbacks. Having every list speak one API makes them easier to reason about and avoids mismatches with the receiver that the list actually provides.

Today `MultiTicketsContent.invoke` casts its argument to `LazyListBuilder`. When the state has a header, it adds a header row with a null key through the static `LazyListBuilder.addItem`. It then adds `size` ticket rows through `addItems`. The row keys come from a `KeyFunction` built over the list. The content type comes from `ItemContentType(4, list)`. A `MultiTicketsItemRenderer` draws each row and holds the handlers, tickets, callbacks and drawer visibility. If the real receiver is Compose's `LazyListScope`, that cast probably fails at runtime. Even if it does not, this screen is the odd one out while the sibling content lambdas switch to the standard scope.

I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope`. The header goes through `LazyListScope.item$default` with a null key and a null content type, plus the same composable lambda, mask 3 and a trailing null. The rows go through `items(size, itemKeys, itemContentType, …)`. I keep `KeyFunction` for the keys, because that wrapper is staying for now, and so is the existing fallback to `keyFunction` when there is no selector. I replace `ItemContentType` with a plain `Function1` that returns null for every index, matching what the extra-tickets and ticket-list content are getting. The import of `LazyListBuilder` and `ItemContentType` goes away. Adding the `Function1` import duplicates one already at the top of the file. That is harmless, but I'll tidy it if the build complains.

The null content type is a real change in behaviour, not just a rename. The nearby comment says type 4 keeps these rows apart from the type-3 rows for reuse. Once every row reports null, multi-ticket rows and extra-ticket rows (which also move to null) no longer sit in separate reuse groups. The comment will then be wrong. I either update it or bring back a distinct content type later. I'll flag this rather than hide it. The header row's null key is unchanged, so it is still identified by position.

Every call site that builds this lambda or receives it from a `LazyColumn` should get a look, to confirm they pass the standard scope. Other uses of `LazyListBuilder` elsewhere also still need checking. A test should check three things. The header appears only when `header` is non-null and comes before the rows. The row count equals `items.size()`. Each row's key comes from the key selector over the same list instance the renderer indexes. It would also be worth checking that a change to a ticket or to drawer visibility still shows up, since the renderer captures those values when this object is created.